The abstract binding for the uploading-submission entity row exposes its views under generic field names (actionView, footerView, contentContainer, detailText, detailsGroup, errorGroup, successGroup). These do not match the view ids that code using this row expects, so anything written against the usual binding names, such as cancleTv, submissionUploadView, tvUploadData or uploadingSubmissionSuccessGroup, cannot find them. The public fields should carry those names, each still pointing at the same view it holds today, so callers and the concrete subclass can use the expected names without any change in behaviour.

EntityCydaLiaBinding declares public final fields for each view and fills them in its protected constructor. The class comment says the parameter order differs from the field order, so each field gets its value from a parameter by name, not by position. Seven of the fields have generic names that do not match the view ids callers use. The fix is a rename only. actionView becomes cancleTv, footerView becomes uploadingSubmissionTitleTv, contentContainer becomes submissionUploadView, detailText becomes tvUploadData, detailsGroup becomes uploadingSubmissionFailedGroup, errorGroup becomes uploadingSubmissionGroup, and successGroup becomes uploadingSubmissionSuccessGroup. iconView, statusView, subtitleView, titleView, progressBar and uploadProgressBar keep their names. The spelling of cancleTv is odd, but callers refer to it by that name, so it stays.

I leave the constructor's parameter list alone, both names and order. The subclass passes views in by position from its bindings array, so renaming or reordering parameters would risk sending a view to the wrong field and would gain nothing. Each renamed field keeps reading from the same parameter as before. That matters most for the groups: detailsGroup feeds the failed group, errorGroup feeds the plain uploading group, and successGroup feeds the success group. I must copy these pairings exactly, not guess them from the parameter names. Adding alias fields next to the old ones would mean two names for one view, so a straight rename is cleaner.

Other code has to follow. UploadingSubmissionBinding clears the tag on contentContainer after construction, so that call moves to submissionUploadView. Any other code that still reads the old field names probably exists and needs a search. A test should build the binding from a layout and check that each renamed field holds the same view instance that its old field held, especially the three groups and the title text view. It should also check that submissionUploadView has a null tag after construction.